The role-based participants test in TaskOperationsTest sets up its own "byrole" process by copying the whole registration sequence from TaskDealCommandsTest. It writes the XPDL to the engine's xpdl folder, loads the package, builds the process-management map field by field and adds the process. It also reads the leave sample files through a hard-coded relative path. Any change to how test processes are registered, or to where the samples live, has to be made in two places. Each test should only state how its process differs from the leave sample.

Right now the byrole test in TaskOperationsTest does its own process setup. It takes leave.xpdl via TaskDealCommandsTest.sample, renames the package and the workflow process, and substitutes FORM_ID. It then rewrites the first SenderDirectLeaderParty participant rule into CommonRoleHumanPartys keyed on DCWORK_PROCESS_ROLE. After that it does the same steps TaskDealCommandsTest.start does for "deal": write byrole.xpdl into EngineTestSupport.xpdlFolder(), call WFClientExtend.packageLoad, fill a HashMap with id, name, processtype dealtype, organize CORP, formid, versionid 1, xpdlcontent and the act-config XML with "leave" replaced, then call ProcessManageNew.addProcess. That is two copies of the same registration code, and both rely on the SAMPLE constant pointing at 002_net/src/main/webapp/WEB-INF/samples/leave/.

I will put the registration in one static helper on TaskDealCommandsTest, define(id, name, xpdl). It substitutes FORM_ID with the shared formId, writes id + ".xpdl", loads it, and registers the process with the act-config renamed to the id. Each caller passes only its modified XPDL. The byrole test becomes a single define call wrapping the same replace chain, without the FORM_ID replace, because define now does that. For reading sample text I will use SampleProcess.text from com.zalrotia.processmanage and drop sample and SAMPLE. It probably resolves the same leave samples, but I still need to check that before relying on it. I keep the helper in TaskDealCommandsTest rather than moving it into EngineTestSupport, because formId is created there and the byrole test already reads TaskDealCommandsTest.formId.

There are ordering details to get right. define reads formId, so it must run after createForm. In start the form is created first and then define("deal", …) is called. The byrole test runs after setup, so formId is set by then. The order of replacements changes: FORM_ID is now substituted inside define, after the caller's replaceFirst rather than before it. The regex matches the participant's itemName and itemValue attributes. That only matters if the substituted form id could sit inside that stretch, which is unlikely, but worth a look. The "office" to "dealtype" replace stays with the deal caller, because byrole never had it. The act-config rename now builds the quoted id from the argument, which gives the same text as the old literal "byrole" and "deal".

Several other edits follow. TaskOperationsTest no longer needs File, Files, HashMap, ProcessManageNew, EngineTestSupport or WFClientExtend, and needs SampleProcess instead. TaskDealCommandsTest gains the SampleProcess import. Any other caller of TaskDealCommandsTest.sample, and there may be some later in that file, needs to switch to SampleProcess.text.

On tests: the existing behaviour is what has to stay fixed. The byrole document created for E_LIU with DAYS 5 should still route to the holders of the role named by DCWORK_PROCESS_ROLE, and the deal tests should still pass with the process registered through the helper. If the byrole process silently failed to register, createDocument("byrole", …) would fail, so that test already shows whether the new setup path works.